Several sign-up flow problems need fixing. With the game-protocol box unchecked, pressing OK should do nothing: no request and no callback. The prompt shown after a successful sign-up should close from its OK button, and pressing back there should close the whole screen. Once that prompt is gone, its button text should stop changing. Customer-service buttons should not crash when no app can handle the link.

In ActivityContainer's back handling, the whole Activity closes only on the login, quit and bind-phone fragments, or on the sign-up fragment when the intent's TYPE is SIGN_UP. Back on screenShotsFragment, the post-sign-up prompt, pops the stack instead. I am adding screenShotsFragment's visibility to that condition rather than special-casing it elsewhere, so every "close whole Activity" case stays in one place. The prompt's OK button probably drives something timed that updates the button text. If that keeps running after the prompt finishes, it touches a dead view. It has to be cancelled when the prompt finishes.

The tests pin this down. In SignUpTest, unchecking jh_sign_up_checkbox_game_protocol and pressing OK must produce no callback, which the exact list of codes, 1 then 0, checks. Opening the prompt from the sign-up activity and pressing OK must finish it. The button text read after one second must match the text read two seconds later. CustomerServiceTest turns on checkActivities so unresolvable intents start nothing, and clicking each button must then start no activity.